The UI tests hard-code the seed data's dates, such as 2027-01-16 and 2026-12-12. When the demo data's dates move, for example relative to today, these checks break. The tests should express their expectations through the same date shift the seed uses, so they stay correct whatever dates the data ends up with.

The route detail test expects the group dates as the literal " 01-16 01-23 02-06". That is the seed's 2027 departure dates with the year stripped off. Many other tests also compare against fixed seed dates: team lists, gathering times, statistics pickers and notice dates. Probably the seed data is now shifted by some offset, so every literal date must go through the same translation. I'll route them through a shared helper, seedDate, presumably in a common test base. It maps a string containing seed dates to the actual dates.

The group_date case is the awkward one. The view shows only month-day, so a shift could change the month, and I can't map "01-16" on its own. Instead I apply seedDate to the full " 2027-01-16 2027-01-23 2027-02-06" and then strip each space-prefixed four-digit year with a regex. That keeps the leading space and the ordering intact, and it also covers a shift that crosses a year boundary. The test should still pin down exact formatting, not just the presence of dates.